The image picker only echoes back whatever path it is handed, so tests cannot drive a real pick. Now that the picker browses the device's public Pictures and DCIM folders, tests need a simple way to place real images there, with chosen sizes and dates.

ImageSelectActivity now lists files from the public Pictures and DCIM folders, newest first, and can crop each pick to a requested aspect. Tests that used to fake a result extra with a path, such as LiveTest's cover() helper writing a PNG into the files dir, no longer exercise that path. The tests need real files in the folders the picker scans. I'm adding a static helper to Harness, since both LiveTest and probably H5BridgeTest need it. It takes a folder name as Environment names it, a file name, a size and a modification time. It writes a blank JPEG into getExternalStoragePublicDirectory(folder), creating parent directories first. It then sets lastModified so the newest-first order can be controlled.

The bitmap is an ARGB_8888 image compressed as JPEG at quality 90. That is enough for BitmapFactory to decode and for the crop to be checked by its width. LiveTest then picks the first grid item and asserts that the 60x20 picture comes back 30 wide, cut to 3:2.